When a thread dies of an uncaught exception, the SDK keeps no record of it, so app crashes never reach the analytics server. The crash should be recorded as an error, then uploaded on the next send. Whatever handler the app already installed must still receive the crash.

Right now `reportError` builds an `ErrorEntity` and posts an `ErrorReportTask` to the collector's handler thread. For a crash that path fails: the process may end before the handler thread runs the task, and the record is lost. So the crash path has to run the `ErrorReportTask` directly on the dying thread, which puts the record in the cache before the process goes. I'll move the entity construction into a small static helper that both paths share, so `reportError` keeps posting as before. The crash path takes "crash" as the type, the exception class name as the label, and the thread name plus the stack trace as the message. I'm leaving the crash path unsynchronized, probably so a dying thread doesn't wait on the collector's lock.

In the collector's startup, when `AppConfig2.catchUncaughtException` is set, I'll wrap the existing default handler. The wrapper records the crash and then passes it to the previous handler. If there is no previous handler, it prints what the JVM would print. A test should install a handler first and let a named worker thread throw. It should then check that the exception reached that earlier handler, and that after a flush the server receives a "crash" error with the right label and a message starting with the thread name and the exception line.